In the cashback record list, the balance column loses its layout and styling whenever no tutorial is running, because it then gets an empty modifier. The column should look the same with or without a tutorial; only the highlight should depend on tutorial state.

The Column inside CashbackRecordList builds its modifier from `tutorialState?.let { balanceModifier.highlightElement(...) }` and falls back to a bare `Modifier` when the tutorial state is null. So during a tutorial the column gets balanceModifier plus the highlight, but outside one it gets nothing at all. Whatever balanceModifier carries, probably padding or sizing set up earlier in the function, is silently dropped in the normal, non-tutorial case. That is backwards, because the highlight should be the only optional part.

The fix is to make the elvis fallback `balanceModifier` instead of `Modifier`, and to reword the comment above it so it no longer promises a plain Modifier. I keep the existing let/elvis shape rather than restructuring it, since highlightElement already chains onto balanceModifier and only the null branch is wrong. A test or preview should check that the balance column has the same layout with a null tutorialState as during the tutorial, apart from the highlight.